The extended header's 4-bit sample-rate code is stored and exposed under the opaque name `countB`, and the constructor takes parameters named `i` and `k`. This obscures what the header encodes. The field, its accessors and the constructor parameters should carry names that say what they mean, with no change in behaviour.

Right now `ExtendedParams` reads and writes a 4-bit field called `countB`, placed right after `idValue`. The `ExtendedHeader` constructor seeds it with `Rate.codeOf(k)`, where `k` is actually a sample rate; the tests pass 96000 there, for example. So this field is plainly a rate code, not a count. Its neighbours `countD`, `countE` and `countF` may be equally misnamed, but I have no evidence yet for what they hold. I'll rename only `countB` to `rateCode`, and `i` and `k` to `idValue` and `sampleRate`, and leave the others alone.

The rename touches the field, `getCountB`/`setCountB` in `ExtendedParams`, `getCountB` in `ExtendedHeader`, and the constructor comment that says `readFrom` overwrites `countB`. The read and write order and the 4-bit widths stay exactly as they are, so the serialized bytes don't change. The tests in `AudioConfigTest` need to switch to `getRateCode`. Any other callers of `getCountB` probably need checking too. The existing round-trip assertions, that bits are consumed as expected and the bytes written match the bytes read, should keep passing unchanged, and that is what shows behaviour is preserved.